Error reporting across our view models is inconsistent: each screen builds GenericError with different argument names for the HTTP status, the failure cause and the "show this to the user" flag. Every caller should use one shared set of names so errors are handled uniformly.

Right now PrivacyPolicyAccountViewModel builds GenericError with code, exception and launchMessage. ProfileViewModel uses the same names. The other view models each use their own: Feedback uses errorCode and isServerError, DailyWater uses errCode, error and dialogActive, Statistics uses showMessage, and ViewerStory uses status and drawMessage. Several of them already use responseCode and throwable. Not every one of these flags carries the same meaning: WakeUpSleepTime's unSuccess records whether the server answered, not whether the observer surfaces the message to the user. I am standardising on responseCode, throwable and isToast. The first two already exist at some call sites, and isToast says what the flag actually controls.

Each call site has to keep its current flag value. In this file all three posts stay true, including the throwable branch. ProfileViewModel's awards failure stays false. Positional message arguments stay as they are. GenericError itself probably also needs its parameters renamed, and any observers that read the old property names still need a look. A test should check that each error path posts the expected responseCode, throwable and isToast values.